Helper and library names across the game code are hard to read. The font helper sits in a class called GameUtilKt, and SpriteBatch is imported under the single-letter alias h. Callers should refer to these by clear, meaningful names so screen and state code reads naturally.

StateManager imports generateFont from GameUtilKt, which is a Kotlin-file-style name for what is really a Java class of level and layout helpers. It also aliases SpriteBatch to h, so render takes a parameter typed h. Nothing is broken in behaviour. The names just hide intent, and anyone reading render has to chase the alias. The helper class is being renamed to LevelHelper, and GameScreen already uses that name as an alias. So here I point the static import at LevelHelper.generateFont, drop the h alias, and type render's batch as SpriteBatch.

Every other user of the old class has to move with it: LevelSelectTest, DigitCell, ArtistaIntroScreen and GameScreen. I should grep the rest of the project for any remaining GameUtilKt references or odd aliases, or the build breaks. This is a pure rename, so no new test is needed. The existing LevelSelectTest grid-size check, now calling LevelHelper.getGridSize, should still pass unchanged.